Tidy up StudentLessonActivity before further work on it. The field holding the signed-in tutor's profile is named currentUser2, though there is no other "current user" field it needs to be told apart from, so the name misleads readers. The class also has two pieces of noise: it casts the result of StudentProfileFragment.newInstance to the type it is assigned to, and it copies the create-lesson intent into a fresh Intent before starting it. The activity should behave exactly as now, just read more clearly.

The activity keeps the logged-in profile in currentUser2. onCreate loads it from PririlinProviderDao.getProfile before initLoader runs, because onCreateLoader binds currentUser2.id as the tutor_id selection argument next to student.id. The same field is passed to analyticsTracker.sendScreenView. No other current-user field is declared, so the "2" suffix carries no meaning. I want to rename it to currentUser everywhere: the declaration, the assignment, the analytics call, the loader's selectionArgs, and the comment explaining the ordering requirement. The comment must still name the field, otherwise it stops being useful. The field is private, so nothing outside the class needs to change.

Two other spots are redundant. In the click handler the code casts StudentProfileFragment.newInstance(student, true) to StudentProfileFragment. Dropping that cast only compiles if newInstance already returns StudentProfileFragment and not a broader Fragment type. I still need to check that signature and keep the cast if it returns something wider. In the new-lesson branch, startActivity(new Intent(intent1)) builds a copy of an intent that is used nowhere else. Passing intent1 directly sends the same component and the same "USER" extra, so the result is identical.

None of this changes behavior. The loading order is untouched: currentUser is still assigned before the loader is created, so onCreateLoader still sees a non-null id in the normal case. No new test is needed. The existing checks that matter are that the loader query still filters by student id and tutor id, that the screen view is still reported with the profile, and that tapping new-lesson opens CreateLessonActivity with the student extra.